The AOP endpoint provider is built only from the remote config repository. It has no access to the user's locally stored preferences, so the AOP URL cannot take saved settings into account. Endpoint resolution should be able to consult both sources.

Today the always-on module's provideAopUrl takes a ConfigRepository and builds AopEndpointProvider from that alone. The endpoint logic probably needs to read something kept in local preferences, such as an override or a stored environment choice. Because the provider is created through Dagger, the cleanest route is to pass Preferences in as a second constructor argument and let Dagger inject it. The alternative is to have the provider reach out to preferences through a static or global accessor. That would hide the dependency and make the provider harder to build in tests.

Several things change together. The AopEndpointProvider constructor gains the new parameter. The generated factory gains a Preferences provider, which is already reflected. Any other place that constructs AopEndpointProvider by hand still needs a look. Preferences must be bound somewhere in the graph, otherwise compilation fails.

A test should check two things. First, that the provider actually consults the preferences it receives. Second, that it still falls back to the config repository when the preferences hold nothing relevant.